The LinearInfoBinding bind code finds its child views through an unclear helper, A2.b_2.a, and not the standard view-binding lookup the other binding classes are moving to. Lookups should be consistent and readable across all bindings, without depending on an opaque internal class.

Today LinearInfoBinding fetches the ImageView (2131362460) and the CommonTextView titleText (2131362461) by calling A2.b_2.a(id, rootView). The cascade tracks the current id so a null result falls through to the exception below. What that helper does internally is unclear. The sibling bindings (TextLayoutBinding, FragmentContainerBinding, ActionListBinding, ConstraintTextBinding) are switching to androidx.viewbinding.ViewBindings.findChildViewById. This class should match them, so I'll import ViewBindings and replace both calls.

The argument order is reversed: findChildViewById takes the root view first and the id second, so I need to swap the arguments carefully. I'll leave the raw numeric ids, the casts and the null fall-through alone. A test should bind a LinearLayout that has both children and check that both fields are populated. It should also confirm that a missing image or title still throws with that view's resource name. Other callers of A2.b_2 probably need the same replacement.